When the menu action exports models, the model file is sometimes left open. Whenever the debug flag is set, the export returns after the first model and never closes the writer. An exception partway through the export leaks the writer too. The file should always be closed, on every exit path, so the output is flushed and not left locked or truncated.

Right now the export builds a Writer, writes the header, and then loops over at most 100 rows (the smaller of 100 and table.getRowCount()). For each row it loads the model through AppContext and calls writeModel. modelWriter.close() only runs after the loop finishes normally. If Debug2.flag is nonzero, the loop returns after the first model, and the old comment even says the writer is left open. Any exception from writeHeader, loadModel, getInt or writeModel jumps to the outer catch, which also skips close.

The fix is to wrap everything after the writer is built in a try/finally that closes it. I could add a close call before the early return and another in the catch, but finally covers every path at once, and that includes exceptions. I keep the debug early return and update its comment to say only the first model is written. Close is still inside the outer try, so if it throws, the outer catch handles that. A test should check that the writer gets closed when the debug flag is set, and also when writeModel throws.